The per-package sensor usage screen is out of step with the rest of the dashboard. It still calls permission-helper methods under names the sibling sensor and notification screens no longer use. It builds rows with the SQLCipher MatrixCursor where Android's plain one is enough. Its "App info" button opens system settings without the new-task flag it means to set. The screen should use the same permission checks as its siblings, build with the shared helpers, and open the app details page as a new, cleared task.

Right now `PackageStatsActivity` uses `PermissionHelper.arePermissionsGranted` to set up the permission button on start. When it builds each usage row, it uses `PackagePermissions.isPermissionGranted` to decide `permissionChanged`. The sibling activities, `SensorStatsActivity` and `NotificationsAppDetailsActivity`, are moving to `isAnyRequestedPermissionAllowed` and `groupHasPermissionForPackage`. I'm switching this screen to the same calls so all three agree on what "granted" means. The old names probably stop existing, and this file would no longer build. I still need to check the helper classes to confirm the argument order (context, group, package, boolean) stays the same.

The App info click handler calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so only CLEAR_TASK is set. Android ignores CLEAR_TASK unless NEW_TASK is also present. I'm keeping the `setFlags` for NEW_TASK and making the second call `addFlags`, so both flags are set. This matches the same fix in the notifications details screen.

The rows here are built into an in-memory MatrixCursor and never touch the encrypted store. So `android.database.MatrixCursor` is the right type. The list adapter and loader code probably expect a standard `android.database.Cursor` anyway, which I should confirm. `SensorStatsActivity` makes the same import swap.

Tests should check three things. First, the permission button state follows `isAnyRequestedPermissionAllowed` for a package that has some but not all of its permissions allowed. Second, `permissionChanged` is 1 exactly when the group lacks permission for the package, on both row-building paths. Third, the App info intent carries both NEW_TASK and CLEAR_TASK.